The clean-junk screen's click handler for the pro icon and the finish button no longer builds against the reworked cleaner activity and its ad callback classes. The activity's log tag, ad entry point and post-ad callback have all moved or been renamed. The handler needs to follow along so both buttons keep working: the pro icon still opens the premium screen, and finishing still passes through the counted interstitial.

Today FinishClickListener switches on its index. Case 0 logs under cleanJunksActivity.tag and starts PremiumActivity. The default case logs "finish button clicked" and calls getAdManager().showAdIfCounterReached with AdPlacement.SETTING_INTER, AdConfig.showCleanJunkInter, the key "cleanJunk_click_inter", and an IndexedAdCallback built from the activity and 6. The activity now exposes its tag as TAG and its ad entry point as getConfig(). The indexed callback lives in app.wrappers as TaggedListener. StorageClickListener and ResultFlowCollector are being moved to the same names, so the old references here are what break the build.

I only swap references. The tag field becomes TAG, the call goes through getConfig(), and the callback becomes new TaggedListener(cleanJunksActivity, 6). The placement, flag, key and index all stay as they are, so the ad counter and the after-ad action keep their current behaviour. A test should check that the default branch calls showAdIfCounterReached with exactly those arguments and a callback bound to the activity with index 6. It should also check that case 0 still launches PremiumActivity. I still need to confirm that TaggedListener gives index 6 the same meaning the old callback did.